The host-app tests cover sending a photo from the picker into the product chat, but nothing covers the path where a member picks a picture from their phone's album and then taps it in the conversation to see it full size. That flow crosses several screens (the chat's "+" panel, the gallery chooser, the album grid, and the big-image viewer), and a break anywhere along it would go unnoticed. I want a test that walks the whole album-to-chat-to-full-size journey and confirms the tapped picture opens in the large viewer showing the file that was chosen.

The existing tests in this class already drive a chat opened from a merchandise detail page (via `openChat(detail)`) and push picker results back with `receiveResult`. The earlier test ends by checking `shows(chat, id)` after a picker returns. The album path is different: the "图片" entry launches a gallery screen, which in turn launches an album grid when "从相册选择" is tapped. The album's result has to be fed back to the gallery, and then the gallery's result back to the chat. Robolectric does not chain these on its own, so each hop needs an explicit `receiveResult` with the intent that started it.

Before any of this I call `Member.album()` so there is an album picture to pick. I also grant READ_EXTERNAL_STORAGE on the shadow application, since the album screen probably checks it. In the grid I click the `id_item_select` view of the first child of `img_grid`, then `img_select_ok`.

Sending the image is probably asynchronous, so I wait with `until` for two things. The `mm_chat_image` view has to exist, and `peekNextStartedActivity()` has to be null, so no stray started intent is queued. That way the next `getNextStartedActivity()` after clicking the image really is the viewer. Peeking on the application rather than the chat is deliberate because it catches starts from any context.

The test should pin down three things. The started component is `MMBigImageScanActivity`. The `images` string-list extra's first entry ends with "album.png", the file `Member.album()` presumably prepares. The assertion message carries the extras so a failure is readable. Finally I open the viewer with `Member.open(big)` to confirm it actually starts with that intent. This needs one new import for `MMBigImageScanActivity`. No production code changes are planned. If the flow turns out broken, the test is what shows it.